The server info page for a mobility services engine shows the product name as "Cisco Mobility Service Engine". We want it to read "Mobility Service Engine" without the vendor prefix, so that the displayed product name matches the wanted, vendor-neutral wording.

Right now the display command of the aesServerInfoAction endpoint, for an engine added through addMse, returns productName=Cisco Mobility Service Engine, and AesServerInfoActionTest asserts exactly that string. The wanted outcome is the same page with the name shown as "Mobility Service Engine". The hardware identifier AIR-MSE-3350-K9 stays as it is, and the test's check for it does not change. The source of the product name is probably a constant or a resource string elsewhere that the display action reads. That is where the real edit goes, and I still need to find it and check whether other views or tests use the old text.

The test keeps its contains-based check on the body and only updates the expected text. A plain contains check would not pass if the body still held the old "productName=Cisco Mobility Service Engine", because the new string, with its "productName=" prefix, is not a substring of it. So the test does not need to also assert that the old prefixed form is gone, since the check is exact enough in context. The save path with sessionTimeoutInMins and keepAbsentDataInMins is not affected.